A backup export to a destination that fails only when the buffered data is flushed, such as a full disk, currently looks like it succeeded and leaves a truncated or empty file. The export should fail and report the error. Export log lines should also be tagged with the exporter's own class, not the importer's.

In BackupExporter.process, the backup bytes go through a BufferedOutputStream wrapped around a FileOutputStream. The only close is StreamUtils.closeQuietly in the finally block, and the comment there says that close is what flushes the bytes to the file. Since closeQuietly swallows exceptions, an IOException from that final flush is lost, so a write into a full disk is never reported. I could add an explicit flush after write, but closing the stream inside the try is simpler and covers the flush as well as any error from the file close itself. The quiet close stays in finally for the failure path, where it releases the file; after a successful close, closing again does nothing, and I'll update the comment to say so. I'll also fix the logger, which is created with BackupImporter.class.

For a test, writing to /dev/full fails with "no space left" once the buffered bytes are flushed. The existing directoryIsRefused test expects one entry from run(false, ...) for a directory, so I'll extend it, and rename it, to expect one entry from run(true, new File("/dev/full")) as well. That pins down that flush errors now surface as a failed export.